The project carries casts that do nothing. In the game's main class, the virtual width and height are cast to int even where they are already ints. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with exactly the same behaviour.

In GameGDX the debug block computes screenArea by casting the product of getVirtualWidth() and getVirtualHeight() to int. Setup does the same when it copies those values into GameManager.virtualWidth and virtualHeight. The getters probably already return int. If so, the product is already an int and the cast changes nothing. Dropping the cast on the GameManager assignments also only compiles cleanly if the types already match, and the compiler will catch it if they do not. So I am removing noise, not changing arithmetic. Other views are getting the same cleanup at the same time.

The one edge case is the fill ratios, pixelFillCount / screenArea. screenArea keeps its int type, so that division behaves exactly as before. Overflow behaviour of the int multiplication is also unchanged. I am only removing casts that are truly redundant. Any cast that narrows a float or double has to stay.

There is no new logic to test. A check should pin down two things: GameManager.virtualWidth and virtualHeight equal the getter results after setup, and the debug pixel_fill and texture_fill values stay as they were.